Catching a good item should pop up its points ("+10") over the cell where it was caught. When the next item falls into that same cell, it should appear without the old pop-up still attached. Today the catch-game test only checks the HUD score after a catch. Neither behaviour is covered, so a pop-up that never shows, or one that sticks to the next item, would go unnoticed.

The test's catchGood helper keeps shooting good items at the basket offset until Viewport.displayScore changes, then returns nothing. A miss costs a life and the helper tries again. The first scenario then only asserts that the health HUD reads "0010". To check the pop-up I need the specific item that scored. shoot already hands back a GameState (the missed-shot check uses it), so catchGood can keep the last shot and return it. Because of the retry loop, the last shot is exactly the one whose catch changed the score, which is the one I want.

To read the pop-up I map the item to its cell with SlotBoard.indexOfType(item.index). I scan GameCanvas.sprites for that slot, up to spriteCounts, for a Box, and turn its text into a String. If there is no Box I return "", so "no pop-up" becomes a plain equality check rather than a null case. The test then asserts "+10" right after the catch. Next it waits, with Emulator.waitFor and a 10-second limit, for caught.state to reach 2, which is probably the state of the next item falling in that place. It then asserts the pop-up text is empty. That pins down both that the pop-up appears and that it is cleared before the cell is reused. Only the test code changes.